The ad adapters name the same two operations differently. One adapter calls them failLoad and show, while others use notifyError, reportFailure, showAd or showLoadedAd. The interstitial adapter should match the shared naming, with reportError for reporting a failure and deliverCached for showing an already loaded ad. That way callers and the interfaces treat every ad type the same way.

InterstitialAdapter overrides failLoad(code, message, callback) and show(interstitial, callback). failLoad logs through reportWithParam and then invokes the callback if it is non-null. show checks that interstitial is non-null and isAdReady(). If so, it attaches a listener from createListener and shows the ad on getActivity(). Otherwise it reports code 12300 through failLoad. The load-failure path inside the listener also calls failLoad with 12300 and a formatted message. The interface methods are being renamed to reportError and deliverCached across the full video, reward video, TopOn interstitial and full interstitial loaders. This class carries @Override, so it will not compile until it follows.

I am keeping this a pure rename: same bodies, same 12300 code, same null guard on callback, same readiness check. The only thing that changes is the method names at both override sites and the two internal call sites. Renaming just the overrides and keeping failLoad as a private helper would leave two names for one action, which is what this work removes. The InterstitialAd interface and every caller that invokes show or failLoad on it probably still need updating, and I need to check that they are. A test should check two things. With an ad that is null or not ready, deliverCached should reach the callback's error path with code 12300. With a ready ad, it should show the ad and never report an error.